The home screen's usage figures are bound through view fields with opaque names like tvDayUsage and tvWeekUnit. Those names say little about what each field holds. The usage loader and its tests should refer to today's, yesterday's and the weekly-average value and label by names that describe them. The size-splitting helper should also read naturally on a byte count.

TrafficStatsLoader counts today's, yesterday's and the week-average traffic on the caller's dispatcher. It then switches to Dispatchers.Main and splits each figure with formatSizeParts into a number and a unit. It writes the number into tvDayUsage, tvYesterdayUsage and tvWeekUsage. The unit goes into tvDayUnit, tvYesterdayUnit and tvWeekUnit, wrapped in "今天(…)", "昨天(…)" and "本周平均(…)". The hand-written HomeBinding is being renamed so its fields read as todayValue/todayLabel, yesterdayValue/yesterdayLabel, weekAvgValue/weekAvgLabel, plus chartTitle. The loader therefore has to follow those names. formatSizeParts is becoming an extension on Long, so the calls here become todayTime.formatSizeParts() and so on. It keeps @JvmStatic, and the Java test still calls AppUtils.formatSizeParts(x) with an explicit argument.

Only names change. The text written, the main-thread switch and the label format all stay the same. Whatever fills chartTitle probably needs the same rename and still needs a check. The Robolectric test should keep asserting "3.0" with "今天(MB)" and "1.5" with "昨天(MB)". It should also keep checking the week average against formatSizeParts, and "--" in todayValue when usage access is missing.